The multi-select checklist input is hard to read and maintain. It splits and trims the stored answer through helpers with unclear names, and it reads option text from a one-letter field. The sibling dropdown and single-select inputs have the same problem. I want this code to use plain, recognisable standard-library string and collection calls and a descriptive option field. Behaviour must not change: a stored answer such as "Gym, Pool" should still pre-check exactly the options whose text matches one of the comma-separated entries.

Right now, when filledAnswers is non-null, InputMultiSelectViewHolder passes it to j_2.H0 with a "," delimiter. It sizes an ArrayList with n_2.n1 and adds j_2.R0(entry).toString() for each piece. It then turns that into selectedAnswers with CollectionsKt.toMutableList. Each CheckBox gets its text from option.b, and it starts checked if selectedAnswers contains option.b. From how they are used, these helpers act like Kotlin's split, collectionSizeOrDefault and trim. The names say nothing, and neither does b. The dropdown and single-select holders repeat the same pattern, so I am changing all three together.

I am calling StringsKt.split(filledAnswers, new String[]{","}, false, 0) directly. That is case-sensitive with limit 0, meaning no limit. I use CollectionsKt.collectionSizeOrDefault(iterable, 10) only as a capacity hint, and StringsKt.trim on each piece cast to CharSequence. The option's text field becomes label in all three holders, which is probably a rename in CheckListAdditionalInformationOption that I still need to confirm. I am not writing new helper wrappers, because the stdlib calls are already on the classpath and say what they do. The file already imports kotlin.collections.CollectionsKt, so replacing fp.n_2 with that import leaves a duplicate. Java accepts a duplicate single-type import, but I should check nothing else still needs fp.n_2 or aq.j_2.

Some edge cases stay as they are. Entries are trimmed but option labels are not, so an option with surrounding spaces never starts checked. An empty answer splits into one empty string. A test should pin down four things: "Gym, Pool" checks Gym and Pool, "Gym,Pool" behaves the same, a label like " Gym" stays unchecked, and a null answer leaves every box unchecked. The single-select holder also needs a test showing it still trims both sides.